The Javadoc comments in the course tab tests begin with tracker references such as "Issue 8 job 1", "Issue 17" and "Issue 26". These mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

The class comment on CourseTabsTest and the comments on theCoursePageHearsOfALoginAndALogout and aPageWithATitleShowsItInItsHeader each start with an issue prefix before the real description. Those prefixes are bookkeeping from when the tests were written. A reader has to look up the issue to learn anything from them, and the tests themselves already say what matters: the course and my-course tabs logged out, events 2 and 25 sending "userLoginStatusChange", and a titled page showing its title in the default header.

I plan to drop each prefix and keep the sentence that follows, capitalising its first word. I'm not going to rewrite the descriptions or attach the issue numbers some other way, because the test names and bodies are the real record. Only comments change, so behaviour stays the same and there is nothing new to test. The other comments in the file should probably get a quick look for the same style of prefix, since this file is the only one being touched.